The chat room manager refers to its library types through short, unclear names: the Retrofit call type in every HTTP callback, the Okio byte string used for the login signature and packet bodies, the Gson type token for the program list, and the EventBus class. This makes the class hard to read and out of step with neighbouring code, which is moving to the real library names. The class should use the proper Retrofit, Okio, Gson and EventBus types so its callbacks still match the shared callback interface, with no change to behaviour.

Today `ChatRoomManagerEx` stores the signature from room auth in `sigInfo` typed as `i_2`, builds it with `i_2.e.a(*bytes)`, and wraps each outgoing packet body the same way before `builder.body(...)`. Every callback, including `SendMWGChatCallback`, `SendMsgCallback` and `RoomAuthCallback`, takes its call parameter as `q.b_2<...>`. `ProgramListType` extends `f.g.d.a0.a<List<Program>>`, and the match-change broadcast handler passes `ProgramListType().b()` into `CoreContext.getGson().a(...)`. EventBus is reached through `org.greenrobot.eventbus.c_2`. None of these names say what they are, so reading the auth flow or the packet encoding means guessing what each type does.

The need is mostly about being readable and consistent. The callback interface and the other callers, such as `MyTabRedPointHelper`, `ConfigService` and `BaseFeedsFragment`, are moving to `retrofit2.Call`. That matters beyond style. The overrides here must match whatever `HttpCallback` declares, so I need to confirm that `HttpCallback` now uses `retrofit2.Call` before relying on these signatures compiling. The same goes for the packet builder: `login_info` and `body` need to accept Okio's `ByteString`, and the type of `msgContent` passed into `parseChatMsgBody` depends on the generated packet class. That class probably exposes `ByteString`, but it still needs a look.

I'm mapping each name to the real library API, not hiding the short names behind typealiases. An alias would keep the indirection and leave the next reader guessing. For Okio I import `ByteString` and use `ByteString.of(*bytes)`. For Gson I use `TypeToken` with `.type` and `fromJson`, which matches how the same file already calls `fromJson` for `Match666ChangeInfoMsg`. `TypeToken` and EventBus appear only a few times, and Retrofit's `Call` appears only in the six callback overrides, so fully qualified names are acceptable there and keep the import block small.

I'm deliberately limiting how far this goes. On EventBus I only fix the class name. The accessor `b()` and the post call `c(...)` keep their current names, because I can't be sure what they correspond to in this build, and guessing wrong would break the broadcast path. Likewise `msgContent.v()` in `parseChatMsgBody` stays, since I'm not certain which `ByteString` method it maps to. Both are worth a follow-up once confirmed against the library in use. Everything else stays exactly as it is: the null-to-empty-list handling for program lists, the toast and `errorListener` reporting on failure, and the `response.code == 0 && response.data != null` check before decoding.

I also want to confirm the edge cases still hold. `ByteString.of` copies the array, which matches the previous construction from bytes. A null `sig_info` still flows through `EncodeUtils.base64Decode` as before. A decode exception in `RoomAuthCallback` still resumes the continuation with the exception. `sigInfo` can still be null when `builder.login_info(sigInfo)` runs, so the builder's handling of null is unchanged.

Tests should pin down several things. The callbacks must compile as overrides of `HttpCallback`. A base64 signature must end up in `sigInfo` with the same bytes. An encoded packet must carry the body bytes unchanged. A program-list broadcast must still produce a non-null `List<Program>` on the event. A failed send must still report through `errorListener` with the fallback message.